In the fallback Runnable that opens the track-info dialog without fetched info, clearing the pending task and pending item and resetting the scroll position go through opaque static accessor calls. They should read as plain field resets on the outer activity, so the dialog's behaviour is clear and can be maintained.

Today run() removes dialog 3, then calls Radio234643.access$6900, access$7200 and access$6700 on the outer activity. The names say nothing about what the calls do. Around them, the code fills the trackInfo fields from the item, using the title and description and blanking the rest, then sets trackInfoShowing and shows dialog 2. From the work in the sibling listener ($16), these accessors stand for nulling pendingTask, nulling pendingItem and zeroing trackInfoScrollY. I'll write those assignments directly in place of the calls and keep the order the same: removeDialog(3) first, then the two clears, then the field fills, then the scroll reset before showDialog(2).

Writing to the fields directly needs them to be reachable from this inner class. I should check their declared visibility in Radio234643. A test should check that after run(), pendingTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown.